BaseActivity, the common base for the app's screens, talks to the support library through short, unclear names: it extends `android.support.v7.app.e`, fetches the action bar with `f()`, calls `d(true)`, `b(false)` and `c()` on it, and reflects on a Toolbar field called "e". None of these match the published AppCompat API, so the base class and everything built on it can't be built or maintained against the real library. The base activity should use the standard AppCompat names and keep its toolbar, back button and request handling working exactly as now.

Today BaseActivity extends a class named `e` in the AppCompat package. Wherever it needs the action bar it calls `f()`, which yields an `a_2`. It then calls `d(true)`, `c(false)`, `b(false)` and `c()` on it. In `initToolbar` it reaches into Toolbar by reflection for a field named "e" and sets `layoutParams.a` to centre the navigation button vertically. It also queues network work through `TaskManager.addAppQs`. None of these names say what they mean, and they don't match the public support library. So I'm moving every one of them to the documented AppCompat API.

The mapping comes from the arguments and the surrounding code. The superclass is AppCompatActivity, which fits because the class already calls `setSupportActionBar(toolbar)`. `f()` is `getSupportActionBar()`. In `initActionBar` the true/false pair maps to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `initToolbar` adds `setDisplayShowHomeEnabled(false)`. The argument-less call in `hideActionBar` is `hide()`. GuideActivity follows the same mapping for its own overrides.

The reflection needs the most care. The field name must be "mNavButtonView", and the layout-params field is `gravity`. If I get the field name wrong, nothing fails at build time. The `NoSuchFieldException` catch prints the error and leaves the button at its default position, so the only symptom would be a visual one. I'm keeping the try/catch as it is, because a field lookup by name is exactly the kind of thing a support-library update can break.

Renaming the superclass causes one knock-on problem. The generated `_` activity classes implement AndroidAnnotations' HasViews, which declares `findViewById(int)` returning a plain View. AppCompatActivity's `findViewById` is probably the generic form that returns `T extends View`, and it probably won't satisfy that interface cleanly. I'll override `findViewById` in BaseActivity to return View and delegate to super, with a comment explaining why. Generated classes like VideoDetailActivity_ also need their `d.a.a.b` references replaced with the `org.androidannotations.api.view` types, and their extras assignments pointed at the fields the video activity actually declares. I still need to check that those field names line up.

Two smaller items. I'm renaming `TaskManager.addAppQs` to `executeWith`, which means changing it in TaskManager itself, at both call sites here, and in the `onDestroy` comment that explains why `cancelAllForActivity` is called. Some callers probably expect a `setToolbarTitle(String)` on the base activity, so I'll add it as a thin delegate to `setTitle2`, leaving the existing method in place. The empty `if (getSupportActionBar() != null)` block in `onCreate` stays empty. It only needs the renamed call, and I'm not changing its behaviour here. Other subclasses, adapters and listeners that use short names, like the ViewPager listener and PagerAdapter in GuideActivity, need the same treatment and should be swept across the project.

For verification, the project should build against the stock support library, including the AndroidAnnotations-generated classes. On a screen built on BaseActivity, the toolbar should show the up arrow with no title or home icon, and the navigation button should be vertically centred. That last check proves the reflected field name resolves, and an instrumented test could assert that the nav button's layout gravity is `CENTER_VERTICAL`. `hideActionBar` should hide both the bar and the divider line. Requests started through the renamed TaskManager call should still be cancelled when the activity is destroyed.